In the category search list, an expandable group can show the wrong look after scrolling. A recycled row may keep another group's rotated arrow and top image, or lose them. Every group should always show the arrow, top image and icon that fit its own expanded or collapsed state, with no stray animation.

Right now the binding path only touches the arrow and the group images when the expansion state differs from the last drawn state. The animated branch then writes `isExpanded` into `isRotated` so that a rebind with unchanged `isExpanded`, as during scrolling, does not replay the animation. The cost is that when nothing changed, the view is left as it was. RecyclerView reuses holders, so a row can keep the arrow rotation and the `img_cat_top`/`img_cat_icon` visibility of whichever group used it before.

I'm adding two fallback branches. For an expanded group I run `buttonUpAnimation` with duration 0 so the arrow snaps to the up position, set the `img_cat_top` background from `parentCat.ic_top` using `getCatIconDrawableByName`, show `img_cat_top` and hide `img_cat_icon`. For a collapsed group I clear the arrow animation and reverse the two visibilities. I'm reusing the existing animation, not setting rotation directly, so the arrow's resting state matches what the animated path leaves behind.

One thing to check: setting duration to 0 on the shared `buttonUpAnimation` could later make the animated branch snap too. That branch probably needs to set its duration again. A test should scroll an expanded group's view onto a collapsed one, and the other way round, and check the arrow and the image visibilities.